A jewel spec that has only a minor skill and no major skill does not reliably come back unchanged after being encoded and then decoded by JewelSpec.CODEC. Such specs need to round-trip exactly, so that they are saved and synced with their contents intact.

The existing codec tests only go one way. They decode JSON such as a major skill at level 0 with three slots and check that the major becomes JewelSkillSpec.EMPTY and that the level is 3. Nothing encodes a spec and reads it back. A spec with no major skill but a minor skill is the edge case most likely to break. The encoder probably writes the empty major in a form the decoder reads differently, or drops or renames minor_skill, so the spec that comes back is not equal to the one that went in. The codec itself still needs a look to find where the asymmetry is.

I'd rather fix the codec so that encoding is symmetric than special-case the data. The test should decode {"minor_skill":{"skill":"attribute_adventure:heroics"}}, then encode it with JsonOps and getOrFail. Parsing that JSON again should give a spec equal to the first one. That pins down the empty-major handling and the optional defaults through a full round trip, not by comparing against a fixed JSON string.